Every place in SceneNode that empties its slot collection passes a meaningless integer to the collection's clear method, and each call site uses a different one. These numbers have no effect on behaviour and make the reset and unload paths harder to read and maintain. The collection's clear should take no arguments, and every caller in SceneNode (the state resets, clearSlots, unloadSlots, unloadSlotsB) should call it plainly. The goal is cleaner, consistent code that still empties the slots exactly as before, with no change to what the reset or unload methods otherwise do.

Right now each reset path in SceneNode sets active to true, frame to 0 and frameSpeed to 1.0F, then calls this.slots.clear with a large negative integer literal. clearSlots, unloadSlots and unloadSlotsB do the same thing on their own. The literal differs at every call site and looks like a dummy value. Its meaning is unclear, and the caller never actually relies on it. I want the clear method on the slot collection to take no parameter and every caller here to call it bare.

I could keep the parameter and pass a single shared constant instead, but that keeps a pointless argument in the signature. Dropping it is cleaner. The catch is that the collection's clear signature changes in its own class. I still need to check that class and any other callers across the project so that nothing still passes an integer. That also means checking whether the method does anything with the argument. If it branches or validates on it, removing it could change behaviour, so I need to confirm it truly ignores the value before I simplify it.

Other dummy parameters also appear in this file, such as the byte on clearSlots and the int on addSlot. I'm leaving those alone for now to keep the change narrow. The try/catch wrappers that rethrow through ExceptionWrapper stay as they are. A test should pin down that after a reset, clearSlots, unloadSlots or unloadSlotsB the slot collection is empty. It should also check that the reset methods still leave active true, frame at 0 and frameSpeed at 1.0F.